The FIFA login authorize use case returns a flow typed as Resource<Nothing>. Callers therefore cannot get the access token that a successful FIFA callback returns. It should expose the callback result typed as the WayAccessToken it actually carries, so login can continue from that token.

Right now FifaLoginAuthorizeUseCase.execute forwards the map unchanged to FifaLoginRepository.fifaCallback and returns its Flow<Resource<Nothing>>. The repository emits Resource.Success(it.body()) when the response is successful, Resource.Error(it.errorBody()) when it is not, and a bare Resource.Error when the call throws. Because the flow is typed as Nothing, the success body is useless to anyone downstream. The real payload of the FIFA callback is a WayAccessToken. The fix is to retype both the repository and the use case to Resource<WayAccessToken> rather than casting at the call site. That includes the Resource.Error<Nothing>() in onFailure.

The use case stays a pure pass-through and adds no mapping. Success can probably still carry a null body, because body() is nullable. Collectors that ignored the payload should still compile, but any call site that declared the Nothing type explicitly needs a look. A test should check three things: a successful response emits Success holding the token, an unsuccessful one emits Error, and a thrown call emits a bare Error. Each should emit exactly once per collection.